The offer popup bottom sheet in PdpInfoGraphicActivity inflates layout_bottom_sheet_offer_popup_dialog through a binding class that belongs to a different layout. Because of this, the views it reads (tvErrorInfo, ivOfferImage, rvCtaList) are not backed by the layout actually inflated. The popup should use the binding that matches its own layout, so the offer dialog builds and renders reliably.

When popupData is present, the activity builds a BottomSheetDialog with R.style.BottomSheetStyle and calls DataBindingUtil.inflate typed as ImageListBinding on R.layout.layout_bottom_sheet_offer_popup_dialog. Data binding produces a binding class for each layout, named after that layout, along with an Impl class such as LayoutCartFillerProductBindingImpl. ImageListBinding's name does not match this layout, so the generic type does not fit what gets inflated. Reading tvErrorInfo, ivOfferImage and rvCtaList off that type either fails to compile or, if the names happen to overlap, probably fails at runtime with a ClassCastException. The same mismatch, a binding type that does not match the layout passed to inflate or bind, appears in many adapters and views across the project: TrackerCardsAdapter, PopUpBundleBottomSheet, CommentReplyView, SearchResultAdapter and others. The fix is therefore a sweep, not a one-off.

Here I only need to switch the import and the type argument to LayoutBottomSheetOfferPopupDialogBinding. I'm not switching to findViewById or a cast, because the generated binding already gives typed access. I still need to check that the layout really declares ids for tvErrorInfo, ivOfferImage and rvCtaList. A test should open the activity with popupData set and assert that the bottom sheet inflates and those views are non-null.